Boolean field formatting is lost when a report definition is saved or loaded. The boolean field properties class has empty load and store methods. Its output type setter takes an untyped Object and keeps the value in a loose field, so the value never reaches the shared property storage that the other format properties use. Opening a report does not restore a boolean field's output type or its formula, and saving does not write them. This class needs to round-trip through the report archive like the other field format properties do.

Right now BooleanFieldProperties keeps outputType as a plain Object field. Both load and store are TODO stubs. The output type formula already goes through setFormattingFormula with BooleanFieldPropertiesEnum.outputType. So half of the state lives in the enum-keyed property storage and the other half in a field that nothing persists. I'll drop the field and make setOutputType take BooleanOutputType. It will store the value through setIntPropertyValue, with null mapped to 0, which matches what the numeric, date-time and time siblings are being moved to. Keeping an Object field would leave the getter side and serialization out of step with the rest of FormatProperties.

For the record layout I'll follow the sibling pattern. On load, readRecordHeader(239, 3072, 8001), then one enum read through loadEnum and converted with BooleanOutputType.fromInt, then a nested block, then loadFormulas with a count of 1 for outputType, then a closing nested block. On store, writeRecordHeader(239, 3072, 0), storeEnum of the int property, the nested block, storeFormulas, and the closing nested block. Load needs to declare ArchiveException, and store needs SaveLoadException and ArchiveException. Whatever calls these methods probably needs a look so it handles or propagates those exceptions. I haven't checked how fromInt treats an unknown ordinal, so that is worth confirming.

A test should store a BooleanFieldProperties with a non-default output type and an output-type formula, then load it back, and check that both survive. It should also check that setOutputType(null) stores 0.